The region-level weighted average nearest-neighbour degree is computed with the wrong degree for neighbouring regions. It uses each neighbour's node-level degree instead of its degree within the aggregated region network. Regional results should use the neighbour region's degree at that level, so aggregated outputs are correct.

In the region-level loop, for levels with more than two regions, I fetch getRegionStrength(i), and I also call getRegionDegree(i) but discard its result. Inside the neighbour loop I sum regionFlows[a][b] into totalWeightBetween_a_and_b. I then multiply that total by getDegree(b), which is the degree of unit b in the base network. Here b is a region index, so the factor has the wrong meaning and can point at an unrelated unit. That is the bug: the region degree list is already computed and then ignored.

The fix is to keep the list returned by getRegionDegree(i) and multiply by regDegree.get(b). It is computed once per level next to regStrength, so there is no extra work per neighbour. Levels with two or fewer regions still skip this block. The test should use a level where all 4 regions trade with each other. Each region then has 3 partners of degree 3, so every regional value printed should be exactly 3.